The example app has no way to try the promotion and banner features that the account now offers. The jobs showPromotion, getPromotion, closePromotion, showBanner, getBanners, showEndingBanner, showToday and showItemProbability should work like the existing notice jobs. Each takes an optional first argument: the outbound key, banner type or today type, with sensible defaults. Jobs that show a page should print the web dialog they open and then close it. The get jobs should print their result. closePromotion should close the page through the account's own call, so that path gets exercised too.

Today `run` in `ExampleOperate` dispatches the notice, batch notice, event web, QR code and event builder jobs. The page-showing ones hand off to `webPage`. That helper waits a fixed second and looks up the dialog under the given tag. It prints the dialog's views and the page it last loaded, then closes it with its close button or `dismiss()`. The account is gaining promotion, banner, ending banner, today and item probability calls, and these all open their pages under `NPPromotion.TAG`. The game's dispatcher is also going to send those job names here, so `run` needs a branch for each one.

The promotion page does not open right away. `showPromotion` first fetches the list for the outbound key, and only when there is at least one promotion does it call `showPage`, from a callback on the main thread. A single one-second wait could look for the dialog before it exists. So `webPage` should first wait up to five seconds for the dialog to appear, then keep its short settle wait. These calls probably need a signed-in session, so `run` signs in before dispatching. That applies to the existing jobs too, so I should check that `signIn()` is harmless when a session already exists.

I'd rather extend `webPage` than write a second helper. It gets an optional close action, `null` by default, so every existing caller keeps the close-button-or-dismiss behaviour. The closePromotion job passes a lambda that calls `account.closePromotion`, which exercises the path a game would really use. Since the lambda returns `Unit`, the elvis chain stops there and never falls through to the close button. The first argument becomes `key`, defaulting to "lobby" for outbound keys, "1" for banner types and "0" for today. The get jobs go through `host.await` and print the `NXToyResult`. The showPromotion job prints the displayed count through its display listener. closePromotion passes a null display listener, since it only cares about closing.

For edge cases: an outbound key with no promotions opens no page. After the five-second wait, `webPage` then prints "no web dialog", which is the right report. A non-numeric argument to the banner or today jobs will throw on `toInt()`. I'll accept that in an example harness, but it's worth knowing. The game's job list must include the new names, or they fall to "unknown job".

Tests should pin down the account behaviour the harness relies on. For "lobby", the display listener should get 2, and the page should load the promotion URL with gid, locale, outboundKey=lobby and displayType=true. `closePromotion` should then end it with error code 0. For "shop", which has no promotions, the listener should get 0, the result should have error code 0, and no dialog should be found under the promotion tag.